Action and event classes such as ShowPromotion2 check their constructor arguments and compare fields through ey.e_2.s1 and ey.e_2.Z0. These names are cryptic, so the code is hard to read and review. The calls should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

ShowPromotion2's constructor passes promotionCard to ey.e_2.s1 with the name "promotion" before it assigns the field. The comment there says construction fails on null before the field is set. In equals, after the instanceof check and cast, it compares the two promotion fields with ey.e_2.Z0. Nothing in the name tells a reader that one is a null-parameter check and the other a null-tolerant equality. The same pattern repeats across many small action and direction classes. I plan to change them all together so no class is left on the old helper.

I will import kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter(promotionCard, "promotion"), keeping the same parameter-name string, and equals will call areEqual. I still need to confirm that s1 and Z0 really behave like these two, especially how null is handled and what exception is thrown. A test should pin down that a null card makes construction throw before the field is set, that two instances with equal cards are equal, and that cards that differ are not.